Several names across the code are misspelled or meaningless. Examples are the recognition task class in the crop camera activity, its doInBackground parameter, and a few crop and settings helpers. These names make the code hard to read and search. They should be spelled correctly and say what they mean, with behaviour left exactly as it is.

In CropCameraActivity, the inner AsyncTask is named RecongnitionTask, and the comment next to where it is started repeats that misspelling. Its doInBackground takes a parameter called arg0. The task returns null when the first parameter is null and otherwise calls CropUnit.getRecognize(). The caller passes "test" only so that the argument is non-null. I want to rename the class to RecognitionTask, fix the comment, and call the parameter params. That name says it is the varargs array that AsyncTask hands in. The null check on params[0] stays the same.

The same cleanup covers the related helpers: cropCamearImage, getCropResuleName, getUserDivice/setUserDivice, and the defInt parameters in Common. Renaming methods is not local. Every caller of the old names elsewhere in the project has to be updated, or the build breaks. Since RecognitionTask is package-visible, I should also search for any other references to it. Nothing functional changes, so the real check is a clean compile.